Under the harness, opening a game's details from search results is only half real. ContentDetailsActivity comes up and shows the game name, but when it is started with a shared-element scene transition, the enter transition never starts or finishes. Any screen that waits for the transition's end before it builds its UI therefore stays half-built: the details tabs such as the Info button never appear, and pressing into them does nothing. The harness should behave as a device does here, so that a scene-transition start plays the new window's shared-element enter transition and the details screen can be tested fully.

Today, when the start loop sees a pending started activity, it calls open(started, next.requestCode), which creates and resumes the activity, and then marks the stack changed. The start's options bundle is never looked at. Robolectric does not run window transitions on its own, so a Transition.TransitionListener that ContentDetailsActivity probably registers on its shared-element enter transition never hears onTransitionStart or onTransitionEnd. Whatever the activity defers to the end of the transition, probably the tab row with btn_gameinfo, never happens.

The fix goes right after open. If next.options is not null and ActivityOptions.fromBundle reports ANIM_SCENE_TRANSITION, I run the transition on the top window. I take getSharedElementEnterTransition(). Transition offers no public way to read its listeners, so I read the mListeners field through ReflectionHelpers. I return early if the transition is null or has no listener list. Otherwise I call onTransitionStart on each listener, settle for the transition's duration in steps of 100 (duration / 100, plus one), and then call onTransitionEnd. That lets anything posted during the transition run, as it would on a device. I loop over copies of the listener list because listeners often remove themselves inside the callback. I considered always firing the end callback, or driving the real TransitionManager, but only doing it for scene-transition starts matches the device and keeps plain starts unchanged.

The class doc should also mention that a scene-transition start runs the new window's shared-element enter transition. The test should extend the search flow. After CENTER opens ContentDetailsActivity, btn_gameinfo must be shown, and pressing DOWN then CENTER must produce exactly one GameInfoView.